The skin list is not coloured according to the selection. Swing calls the renderer through its standard list-cell method with a plain JList, so our theme-specific colouring logic for ThemeList is never reached. The list should show the intended selection and default-skin colours.

SkinCellRenderer extends DefaultListCellRenderer and, judging by the class comment and the defaultSkin field, has a method that sets the selection colour for a ThemeList. That method is probably an overload whose first parameter is ThemeList, not an override. Swing's list UI only calls getListCellRendererComponent(JList, Object, int, boolean, boolean), and because of static dispatch the inherited DefaultListCellRenderer version runs. The custom colouring never applies. The JList import is missing, which supports the idea that nothing overrides the JList signature.

I'll override the JList signature and, when the list is a ThemeList, cast it and delegate to the existing overload. Any other JList falls back to super. I'm not rewriting the overload to take JList, because other callers may depend on it, so that still needs a look. The existing method also needs a check that it doesn't call the JList version with a ThemeList, which would cause infinite recursion. A test should render a ThemeList cell through a JList-typed reference and confirm the custom colours.